On the shadow board, once the player has placed every piece of the shape group currently on show, the next group never appears, so the puzzle cannot be finished. The board should move on to the next group that actually has pieces, even when group numbers skip values.

ShadowBoard tracks a currentGroup and can show one group with showGroup. Each ColorTile carries its layer's group and a tapped flag. The method that ends by bringing piece views to the front never checks whether the current group is complete, so nothing ever advances past it. I will end that method with a check that walks through pieces until it meets an untapped piece in currentGroup. If any piece in currentGroup is not yet tapped, it returns and nothing changes. Otherwise it finds the smallest group number above currentGroup, sets currentGroup to it and shows it. I use the smallest existing group rather than currentGroup + 1 because layer group numbers may have gaps. If no higher group exists, it does nothing, which covers the last group.

A test should fill layers with two group-1 pieces and one group-2 piece. Placing one group-1 piece must keep group 2 hidden. Placing both must reveal it. Placing the final piece must leave the board's state alone.